The reserve pager in the map screen sets its vertical alignment through an unclear, unreadable reference instead of a plain Compose alignment. Pages should stay bottom-aligned inside the pager, and the code should say so in a way anyone can read and maintain.

In ReserveVisibilityContent, the HorizontalPager takes its verticalAlignment from the expression n0.e_2.a_2.l. That name says nothing about what it resolves to. It probably ties the file to an internal symbol that could break or silently change. The rest of the call is readable: the pagerState, contentPadding and pageSpacing from LocalSpacing. From how the pager is used, with reserve cards shown over the map, the intended value is bottom alignment. I want to replace the opaque reference with Alignment.Bottom and import androidx.compose.ui.Alignment.

I'll still look at what the old expression resolves to, to be sure it really was the bottom vertical alignment. If it wasn't, this would change the layout when pages have different heights. Nothing else in the file needs to change. A screenshot or UI test with pages of different heights should confirm that shorter cards line up along the bottom edge of the pager.